Two problems in the file helper. First, if every FORMDATA entry in an upload request is skipped for a missing name, file or value, building the multipart body fails instead of the request simply going out without a body. Second, unzipping an archive that contains directory entries, or files in subfolders whose folders have no entries of their own, fails. Both should work without errors.

In the FORMDATA branch, each map entry becomes a part only when it has a name plus a file or a string value. Anything else is skipped on purpose. Once the loop finishes, multipartBuilder.build() runs without any check. OkHttp's MultipartBody.Builder throws when no parts have been added, so a list made up only of skipped entries ends up throwing instead of returning null, which is what the function already returns when FORMDATA is absent. I'll track whether any part was added with a boolean set next to each addFormDataPart call, and return null when none was. I use a flag because the builder offers no way to ask how many parts it holds.

During unzip, every entry is handled the same way: after the canonical path check, the code calls createNewFile and opens a FileOutputStream. For a directory entry this creates an empty file where a folder should be. For a nested file whose parent directory does not exist yet, createNewFile throws. I'll call mkdirs for directory entries and skip to the next entry, and call parentFile?.mkdirs() before creating a regular file. Both calls come after the containment check. Tests should cover FORMDATA with only invalid entries returning null, and a zip with nested folders that extracts correctly.